Activities pick their request codes as bare numbers, such as 57 for the friend list. The same number appears once in the request and once in the onSuccess switch. Nothing ties the two together, and several screens lean on comments to explain the pairing. The codes should have shared, readable names so a request and its handler can't drift apart, and so grepping finds every user of an interface.

In MyFriendsActivity, the friend-list request builds a BaseAsyncTask with the literal 57. onSuccess switches on res.getInfCode() and handles case 57 by casting the result to ArrayList<BabyListObj>. The link between the two is implicit. A typo in either place would make the response fall through silently. Other screens show the same pattern (44, 59, 66, 19, 40, 41), and some carry comments that only exist to say "this number matches that case".

I want one named int constant per interface in a shared finals class, used both when creating the task and in the case label. That means it has to be a compile-time constant, or the switch won't compile. A Java enum would mean changing BaseAsyncTask and getInfCode's int signature, which is more churn than I need. The constant has to keep the value 57, because the code is probably also passed to the server or looked up elsewhere. I still need to check how BaseAsyncTask uses it. The other activities need the same swap, and the comments explaining the matching numbers can go. A test should confirm each constant still equals its old literal, and that the friend-list response still reaches its branch.